The home screen's tabs are tracked with bare numbers (0 to 3) and the fragment tags and bundle keys are typed as string literals in several places. The splash screen repeats the "homeTabIndex" extra name and the number for the message tab. If one copy changes and another does not, the wrong tab opens or a saved tab is lost, and nothing warns about it. I want every tab index, fragment tag and key to be defined once in a shared place that both screens use, with no change in which tab a user sees.

Right now NXHomeActivity reads its starting tab from the "homeTabIndex" intent extra, defaulting to -1. It saves and restores the current tab under the bundle key "tabIndex". It then switches on the literals 0 to 3 to pick hospital, message, treatment or user. Message and treatment fall back to hospital when the app is not logged in. Each to* method replaces the frame with a fragment under a literal tag such as "Hospital" or "User", then sets tabIndex and currentFragmentTag by hand. NXSplashActivity checks the same "homeTabIndex" extra and forwards a literal 1 to mean the message tab. The meaning of each number is spread across two files, and so is the spelling of each key.

The cause is simply the lack of named constants. I plan to put nested holders on NXBaseActivity: IntentExtraKey.HOME_TAB_INDEX, OnSaveInstanceKey.TAB_INDEX, HomeTabIndex (HOSPITAL, MESSAGE, TREATMENT, USER and GUIDE) and HomeTabTag for the fragment tags. Putting them on the base class lets the splash screen refer to them as NXBaseActivity.IntentExtraKey and so on, instead of reaching into the home activity. An enum for the tab index would be tidier, but the value travels through intent extras and a Bundle as an int, and it drives a switch. So I am keeping ints and making the HomeTabIndex fields static final compile-time constants, which Java requires for case labels.

The key values must stay exactly "homeTabIndex" and "tabIndex". Intents built elsewhere, probably from push handling given that the splash screen sets up JPush, and bundles saved before an upgrade still use those strings. The numbers behind HOSPITAL, MESSAGE, TREATMENT and USER have to stay 0, 1, 2 and 3. The guide tab is the one to watch. toGuide sets tabIndex to 0 today, the same as hospital, and the onCreate check only accepts saved indexes greater than 0. If GUIDE gets a different value, the saved-state and switch paths change behaviour. So GUIDE should keep today's value, and I will confirm that when defining it.

Other call sites still need a look. Any other place that builds an intent with "homeTabIndex", or looks up a fragment by tag in the home activity, should move to the same constants. The splash screen already needs the NXBaseActivity import for this. While I am in toGuide I will rename the local fragmentGuid to fragmentGuide, since it is part of the same tidy-up. I am not changing control flow anywhere. The non-short-circuit `|` in onActivityResult stays as it is, with only its operands renamed, because this work is about names and not logic.

Edge cases stay as they are now. A missing extra still yields -1 and goes to initDefault. A saved index of 0 is still ignored in onCreate, and init overwrites tabIndex from the intent anyway, as the existing comment notes. Message and treatment still need a login. After RESULT_OK, leaving the message or treatment tab still checks the hospital button.

A test should pin the externally visible contract. Starting the home activity with each extra value 0 to 3, logged in and logged out, should show the expected fragment under the expected tag. Starting the splash activity with any extra value other than -1 should forward the message tab's index. A save-and-restore cycle should keep the tab. A check that the constant values equal today's literals would catch an accidental renumbering or key rename.